The order details screen is hard to maintain because its names and literals do not say what they hold. In the discount-and-payment flow, the fields called "discount value" and "discount" actually carry the discount and the amount received, so reading it is confusing. Firestore snapshots are called "task", a switch callback flag is called "isBetweenLimits", and the owner check and permission checks use bare numbers. There is also an alias variable and a one-line wrapper. Please make this code read correctly, with payments, stock updates, printing and permissions behaving exactly as they do now.

The fragment reads two inputs in applyDiscount. The first TextInputLayout goes into discountValueInput and is parsed into discountAmount. The second goes into discountInput, is the only one checked with validateNotEmpty, and is what reaches saveCashFlowWithDiscount. There it becomes discApplied, and the cash flow entry records discApplied minus discountAmount. So the second field is really the amount received and the first is the discount. I want the names to say that: the parameters become discountTil and receivedTil, the fields become discountText and receivedText, and the saveCashFlowWithDiscount parameter becomes receivedAmount. In the percentage branch, discAmountUnit becomes receivedAmount, because it is parsed from the same received text.

This is a naming pass, not a fix. The order of the two parameters stays the same, so callers that pass the two layouts by position keep working, though I still want to check the call site in the view binding. Which text is validated, which is parsed into discountAmount, and the percentage arithmetic itself all stay exactly as they are. The percentage formula reads oddly once the names are honest. That is a separate question, and I will not change the result here.

The smaller items follow the same idea. Firestore callbacks that receive a DocumentSnapshot but call it "task" get "snapshot": the product listener lambda, onAddProductsLoaded, onEditProductsLoaded and the stock loader. onPercentageToggled receives an isChecked flag from a CompoundButton, so it should be named that. The printManager2 alias adds nothing, so print is called on printManager directly. The dialog builder lambda in HomeOrderDetailsFrag_ViewBinding names its second argument builder1 while passing it to dismissAndPrint. Calling it dialog makes the binding read the same way as the fragment.

updateProductStock only forwards to onProductStockLoaded, and it renames quantityDiff to soldQuantity on the way. I will fold the body into updateProductStock and keep soldQuantity. Before I remove onProductStockLoaded I need to search the project for other callers, because it is public. The comment above it still describes what updateProductStock does, so it stays.

For the literals: 23 becomes Build.VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The user_type value 2 should come from VerificationMainActivity.OWNER_TYPE. I must confirm that this constant exists, is accessible, and equals 2, or the action buttons would start showing for the wrong users. I also want to drop the import of CloudGetProductsModel from the seller package. That class is still used in several places, though, so I need to confirm which CloudGetProductsModel it will resolve to without that import before the build can pass.

A test should pin down behaviour in applyDiscount. With a flat discount, the first field sets discountAmount. With a percentage discount, the current formula over both fields should give the same number as before. In both cases the cash flow entry should record received minus discount, and the running net balance should move by that same amount. An empty received field should still be rejected before anything is saved. I would also check that the button row appears only for the owner user type, and that permission checks still return true when the permission is granted.